Confirming a diamond gift in the give-diamond confirm dialog does not actually send anything. The confirm button only dispatches a generic click code. Users expect the diamonds to be transferred to the chosen user, the wallet balance to update, and server errors to be shown.

Right now GiveDiamondVM holds the target user, the amount and a free-text inputText. The confirm fragment shows inputText as the id line and routes the confirm tap through DispatchClickListener with code 1, so no gift request is ever made. I want the view model to own the request. It gets a giveDiamond call that posts targetUser's id and amount to the wallet API's new form-encoded giveDiamond endpoint and returns the ShareRequest from apiRequest. The fragment can then observe it directly, with no dispatch code whose handler I would have to trace. I am also renaming inputText to keyword, with @JvmField so Java callers read the field directly. Every writer and reader of inputText needs checking.

If targetUser is null, the call falls back to id 0L. It would be better to make sure the dialog only opens with a target set. The fragment shows the loading host while the request runs. On success it shows send_success, refreshes the wallet through UserManager and dismisses. On failure it shows the server's message. A test should pin that the endpoint receives targetUserId and amount as fields, and that the dialog stays open on failure.